When the media query has no separate date-taken column and the date-taken index resolves to the same column as date-modified, items get a date taken in seconds while everything else is in milliseconds. As a result they sort and group by the wrong date. Date taken should match the already-converted modified time in that case.

In `MediaCursorReader`, `dateModified` is read from the cursor in seconds and multiplied by 1000 to get milliseconds. `dateTaken` is read raw from `dateTakenColIndex`, which for a real date-taken column is already in milliseconds. When `dateTakenColIndex` points at the same column as `dateModifiedColIndex`, probably as a fallback where date taken is missing, `dateTaken` ends up with the raw seconds value. That is three orders of magnitude too small, so those items land near the epoch.

The fix is to compare the two indices: when they are equal, reuse the already-converted `dateModified`, otherwise read the column as before. The null check on `dateTakenColIndex` still runs first, so a null still gives 0 and the outcome is the same either way. I am not multiplying the raw read conditionally inline, because reusing `dateModified` keeps a single conversion point. The later logic that adjusts `dateTaken` (it is a `var`) for jpg files is left alone. A test should use a cursor where both indices are equal and a value of 1,500 seconds, and expect `dateTaken` to be 1,500,000. A second test should use distinct columns and expect the date-taken value to pass through unchanged.